Posters in the combined grid image and single images from the image loader each apply their own copy of the rule that sends scheme-less addresses over http. The copies already disagree: an empty poster becomes "http://" in the grid but stays empty elsewhere. Both should treat every address identically.

Today the combine code in ImageUtils takes posters.get(index) and passes it to Glide unchanged if it contains "://" or starts with "/". Otherwise it prefixes "http://". ImageLoadUtils.load applies the same rule but first skips empty strings. So an empty poster in the grid turns into the bare "http://", while the loader leaves it empty. Two hand-written copies have already drifted apart, so copying the empty check into ImageUtils would only postpone the next mismatch. Instead I'll move the rule into one static helper in ImageLoadUtils, keep it package-private, and have both load and the grid cell call it. This assumes ImageUtils lives in the same package, which I still need to confirm.

The helper keeps the empty-string guard, so an empty poster now reaches Glide as an empty string instead of "http://". The grid's failure path for that cell still needs a look. A unit test should fix the helper's behaviour for four inputs: an empty string, an address with a scheme, a leading-slash local path, and a bare host/path, which is the only case that gains "http://".